In the entity selection view, a search with a page limit of 50 returns only 49 rows, because the service is asked for one row fewer than the chosen limit. This also means the view cannot tell when the limit was actually hit, so users are not told their result set may be truncated. Searches should return up to the full chosen limit, and the view should reliably know when that limit has been reached.

Two places in EntitySelectionView, the filter-apply path near the top and the search path further down, call getDSIService().get(getMaxEntries()-1, attributes, filter). The comments themselves describe the effect: a limit of 50 requests 49. Both paths then record startCount, prune rows already picked in earlier rounds with pruneSelection, set the prune count from the difference, and hand the model to the table. The second path's comment says isMaxReached compares the pruned model size against maxEntries. Since fewer than maxEntries rows are ever requested, that comparison can probably never succeed. The fix is to request getMaxEntries() rows in both places. The alternative of keeping the minus one and loosening the comparison in isMaxReached would still give users one row short of what they asked for.

In the first path I also want to remember the size of the pruned model in a resultSize field, and set it to 0 when the call fails or returns null and the table is cleared, so the reached-the-limit logic reads a value that never goes stale. I still need to check how isMaxReached uses that field, and whether its comparison should use the pre-prune count, since pruning can drop the model below the limit even when the service returned a full page. A test should confirm that the service is called with exactly the configured limit, that a full page is reported as limit reached, and that a failed call resets the state.